The subtitle fake-layer listener still calls the style controller by its old method names for saving the position before a touch or flip, and for committing and deselecting the effect on delete. The controller's API is moving to new names, so these calls would no longer compile. Update the listener so touch start, flip and delete behave exactly as before, keeping subtitle editing working on the preview.

Today onTouchStart and onFlip both hand the current model's mEffectPosInfo to styleController.backupPosInfo, and in onFlip this happens before the flip flags change, as the comment notes. onDelete hides the panel host and the soft keyboard, calls commitEffect(false) and then deselectEffect, and afterwards puts the fake layer back into LOCATION mode with a null target and shows the EFFECT_STYLE_EDIT board. The style controller is being reworked alongside this, and its methods probably go by new names: savePosInfo, notifyModelUpdate and detachModel. The listener has to follow, otherwise the build breaks.

I only rename the calls here. Arguments, order and surrounding logic stay as they are. In particular, notifyModelUpdate still gets false, and it still runs before detachModel, so the model is pushed out before it is let go. The save in onFlip still has to come before the flag cycling so undo restores the unflipped state. I still need to check in the controller that the new methods really carry the same meaning, especially what the boolean means and whether detachModel clears currentModel the way deselectEffect did. Any other caller of the old names, such as the sticker or collage listeners, probably needs the same rename. A test should pin down that deleting a subtitle commits with false before detaching, and that flipping or dragging followed by undo restores the saved position info.